MenuUtils, the holder of the overlay over the main pages, carries state and duties that are not its own. It keeps a reference to the app's player, an "active" flag that is only a second name for "showing", and a reset() that merely forwards to the channel store. This makes it unclear what the overlay owns. It should keep only the overlay's view and visibility, plus the track-menu language lookup.

Today MenuUtils has a public VideoPlayer field named player, which is set when the player is made. It has two booleans, showing and active, which show() and hide() always set together. It also has reset(), which only calls ChannelStore.getInstance().reset(). That is why the class imports VideoPlayer and ChannelStore. None of these belong to the overlay. The player reference duplicates what PlayerManager holds, and reset() is just a hop to the channel store. This matches the wider cleanup of alias fields on Spark, ChannelStore and LoginManager. I will remove the player field, the active flag and reset(), and drop the two imports. The class comment should then describe only showing, hiding and clearing the overlay.

Anyone who read MenuUtils.instance.active probably means showing and has to read that instead. Anyone who wrote MenuUtils.instance.player should get the player from wherever the app keeps it, probably PlayerManager. Calls to reset() should go straight to ChannelStore.getInstance().reset(). I still need to check every such caller, including the home page that reads active. A test should pin that show() and hide() toggle showing and the view's visibility, and that isReady() still follows view.isShown().